When the operator's paired machine is not found, the error panel names the machine by its internal device id. Operators know machines by their equipment tag, so the message should show the paired tag instead. A missing pairing should still show an empty string, never "null".

In the notFound branch, the panel builds its notice from string resource 2131821000. It reads devicePairing.deviceId when a pairing exists and otherwise falls back to an empty string. The device id is an internal identifier, so an operator can't use it to tell which machine the app is looking for. The pairing also carries equipmentTag, the name people actually use for the machine, so I'll read that field in the same null-guarded expression and update the comment to say so.

The fallback stays the same. A null pairing, and now also a null tag, both become "" rather than the text "null". A test should pin down three cases: with a pairing that has a tag, the notice contains the tag and not the device id; with no pairing, the notice contains an empty slot; with a pairing whose tag is null, it also shows an empty slot. The same batch drops the update banner from the home state and view model, but that doesn't affect this panel.